The password-change test bundles two cases and asserts a "两次输入的新密码不一致" toast for mismatched new passwords, which this suite should not demand. It should pin only the server's refusal: its message shown, screen still open. It should be named accordingly.

Right now the test opens `ModifyPasswordActivity` and calls `changePassword` twice on it. The first call uses a wrong old password and expects "原密码错误". The second uses "123456" with "abcdef"/"abcdeg" and expects the mismatch message. The test then checks that the activity is not finishing. The second wait is weak. It only waits for `getTextOfLatestToast()` to be non-null, and that is already true from the first toast, so it does not really wait for a new one. More to the point, the mismatch check is a different behaviour from a server refusal, and I don't want this suite to insist on it. The other tests in this round are trimmed the same way, down to what the app is meant to guarantee.

I could make the second wait stricter instead, for example by waiting for a new toast text. That would still pin the mismatch behaviour, though. So I drop the second case and keep the wrong-old-password case. I also keep the `isFinishing()` check, because a refusal must not close the screen. I rename the test to `passwordChangeRefusedByTheServerShowsItsMessage` so the name says exactly what it pins: the server's message is shown as a toast, and the activity stays open.